The connected-screen fragment for manual mode, like several other fragments and adapters, looks up its views through a bare `id.` prefix, while every other resource it touches (strings, drawables, colours) goes through `R.`. Two spellings for the same resource class make the code harder to read and search, and they tie the file to an extra import of the nested id class. I want view lookups in this fragment written the same fully qualified way as the rest of its resources. Nothing about what the screen shows or how it behaves should change.

Right now `ManualConnectedFragment` reaches its views with calls like `requireView().findViewById<HomeItem>(id.manual_item_ip)`. That bare `id` is probably resolved through an import of the generated id class, while the same file already writes `R.string.checking_ip` and `R.drawable.icon_connected` through the top-level `R`. The file mixes two styles. A search for `R.id.manual_disconnect_option` misses these call sites, and it is unclear at a glance which module's ids are meant. Sibling classes such as `DebugConnectionTestFragment` and `PlanSelectionPlayStoreAdapter` have the same pattern, so I am treating this as a cleanup across several files, not a one-off.

The fix I want is to write `R.id.` at every lookup: `current_server_name`, `manual_item_ip`, `manual_disconnect_option`, `coonnection_animation_layout`, `main_status_animation`, `main_background`, `custom_text_home`, `tip_layout` and `main_logo`. The ids keep their current names, including the odd `coonnection_animation_layout` spelling. Renaming it would mean touching the layout XML, and that is a separate decision. Because `R` is already in use here for strings and drawables, no new import is needed. The now-unused `id` import probably goes away, and I still need to check the import block so that no stale import warning is left behind.

I considered two other options. One is to keep the `id` import and convert the other files to match it. That moves away from the `R.string` and `R.drawable` style the code already uses everywhere, so it isn't consistent. The other is to cache each view in a local or a property instead of calling `findViewById` repeatedly. `manual_item_ip`, `manual_disconnect_option`, `main_status_animation` and `main_logo` are each looked up more than once in `setUp`, so caching is tempting. It would change the structure of `setUp` and is outside a naming cleanup, so I am leaving the repeated lookups as they are.

The nullability handling has to stay exactly as it is. The lookups in the animation and background block use `?.` so that a layout without those views is skipped. `bindCurrentServer` does nothing when `currentVPNServer` is null, leaving the old name text. `bindIp` only acts when `state` is non-null and falls back to `R.string.checking_ip` while `currentIp` is null. The long-click listener on the disconnect button still opens `DebugActivity` only when `isReleaseDebugBuild()` is true. None of these conditions should move. In the login fragment of the same sweep, the `!!` after `findViewById` is dropped. Here I am not adding or removing any `!!` or `?.`.

Other files also need the same treatment. The debug connection test fragment and the Play Store plan adapter use bare `id.` too and convert the same way. After all of them are done, I want to grep the module for any remaining `findViewById<...>(id.` so the style ends up uniform and no file still depends on the id import.

For verification, the main check is that the module compiles without the id import, which shows every reference resolves through `R`. A UI or instrumentation test of the connected screen should confirm the same things before and after. The server name text is set from `formattedName`. The IP item shows the checking placeholder until an IP arrives. Tapping disconnect calls `disconnect()` on the view model. On first creation the animation sequence loads `connect_in` then `connected`, while a recreated fragment loads `connected` directly. Finally, the main logo shows the connected icon, and the background, custom text and tip layout are gone.